The search form's height filter is broken. Choosing a minimum height doesn't fill the field. The maximum-height field never opens: it always shows the "select height" message because it checks its own empty text rather than whether a minimum is set. Neither height choice reaches the search. Clear leaves the chosen state and occupation active. Changing state blanks the city text, but the old city still filters results. Clear also puts the income range back to a lower maximum. Members get results filtered by things they can't see. The form should behave as it displays.

Today onActivityResult in FragmentSearch acts only on typeState and TYpeCity, and the header comment above the request codes says so. Any height picked in SelectionActivity comes back under TypeHeight and is dropped. Neither exFromHyt nor exToHyt is filled, and hFrom and hToId are never set. The exMaxhyt branch tests exToHyt for text, which is the field it is meant to fill. Because that field only gets text from a result that is never handled, the branch always lands on the selecthyt dialog. So the maximum-height picker can never be reached.

The intended rule is clearly that a maximum only makes sense once a minimum exists. I'll change the guard to look at exFromHyt. Then I need a way to tell the two picks apart when they return. Both currently use TypeHeight, which also shares the value 4 with typeCateUnit. I'll keep TypeHeight for the minimum and give the maximum its own request code, TypeToHeight with value 5, which no other constant here uses. onActivityResult then handles both. The minimum writes hFrom and exFromHyt, and the maximum writes hToId and exToHyt, reading "id" and "name" the same way the state and city cases do. I'm not trying to de-duplicate TypeHeight and typeCateUnit. Nothing in onActivityResult acts on typeCateUnit, but it still needs a look before I'd say the shared value is harmless. I'm also assuming the minimum-height field already launches the picker with TypeHeight. I should confirm that rather than take it for granted.

The other bugs are state the form keeps without showing it. In the exState click handler, exCity's text is blanked but cityId is kept until a new city is chosen. A member who switches state and never reopens city still searches the old city. Clearing cityId in that handler matches what the screen shows. The btnClear case resets castId, cityId and eduId but leaves stateId and occIdFromBottomSheet alone, so both get reset now. The inline comment there and the request-code header have to be rewritten to describe the new behaviour. The height and age fields keep their values on Clear as before; I'm not widening the reset to them here. Clear also sets seekbarSearch's maximum to 100000. That is probably out of step with how the income slider starts, so I'll set it to 300000. I should still check the initial setup to be sure that's the value the form opens with.

Separately, GPSTracker now lives in the helper package, and other classes already import it from there. This file's import has to move with it or it won't compile.

Edge cases: the new height cases, like the existing ones, read data without a null check and trust RESULT_OK to carry extras. I'm following that existing convention, not hardening it. If a member picks a minimum, then a maximum, then changes the minimum, the maximum stays as it was. The guard only controls whether the picker can open. hFrom, hToId, stateId and cityId are statics that outlive the fragment, so tests have to reset them between cases.

Tests should cover a few things. Tapping exMaxhyt with no minimum shows the selecthyt dialog and starts no activity. Picking a minimum fills exFromHyt, after which exMaxhyt opens SelectionActivity and its result lands in exToHyt. The chosen heights should reach the search. Picking a state after a city clears the city filter. Clear drops the state and occupation from the next search.